A report tab on the report-preparation page records only its key and caption. The page also needs to keep per-tab data, above all the report process behind each tab, so that switching tabs or returning to one brings back the right report.

TabInfo holds two final strings, tabKey and tabName, and is Serializable, probably because the tab manager lives in the page cache. The new shared report-page logic has to remember things per tab, starting with the tab's report process. Today there is nowhere to put them except separate cache entries keyed by tab, which drift out of step when tabs close. I'll give TabInfo a string-keyed map of user objects with getUserObject and putUserObject. I prefer this to a dedicated ReportProcess field because it keeps this task-package class free of report-process types and lets other pages store their own data. A missing key returns null, and putting an existing key replaces its value.

The catch is persistence. The map only survives if the tab manager's cache form carries it. Java serialization needs every stored value to be serializable. A JSON round-trip would not fill a final map that has no setter. I need to check how TabManager is written to and read from the cache, and whether ReportProcess serializes. Tests should cover a put-then-get round trip, a missing key, and a value surviving the same serialization the page cache uses.